The price-range branches in FilterResultViewModel build their "low"/"high" parameter maps through `kotlin.collections.n_2.M2`. That name says nothing about what it does, and the rest of the codebase is moving its request-parameter maps onto the standard Kotlin map builder. FilterResultViewModel should build these maps the same way as the other call sites, so readers can see at a glance that a plain map of pairs is produced. What is sent to the API must not change: the same keys, the same price conversion and the same filter names.

For each range event type, the filter parameter code builds a two-element Pair array with "low" and "high" and turns it into a map with `kotlin.collections.n_2.M2`. It wraps that map in `x` and stores it under the filter's API name. The event types are the plain range, OfficialPriceRange, OldWatchMarketPriceRange and NewWatchMarketPriceRange. The plain range passes its values straight through `n_2.a`. The three price ranges first run their values through `ContextUtils.toPriceValue`. Any other range type falls into the else branch, which the comments say ends in an exception. The helper name `M2` is unclear. From its use it is a varargs map-from-pairs builder, and the other call sites are switching the same helper to `MapsKt.mapOf` alongside this file.

I plan to replace each of the four `n_2.M2(...)` calls with `kotlin.collections.MapsKt.mapOf(...)` and pass the same array. I am not introducing a local helper or building a HashMap by hand. That would add code for no gain and would break consistency with the other files. The `n_2.a` value wrapper that appears on the same lines is a separate concern, and I leave it untouched. Key order matters only if the serializer cares, and `mapOf` with several pairs keeps insertion order. I will still check that `M2` did not do anything extra, such as dropping null values, before I treat the two as equivalent.

Nothing else in this method needs to change. The `x` wrapper, the API names taken from SearchFilterType and the price conversion all stay as they are. A test should build each range event and check two things: the params map holds the expected API name key, and its value wraps a map with exactly "low" and "high" carrying the converted values, in that order. A second test should confirm that an unknown range type still reaches the exception branch.